The text field element no longer builds against the current element API. Sibling elements now take their context from getContextFor(form) or form.activity and reach their event and script handling through getDataSource(). This class still calls the older accessors, and it still reads the combo box's change-suppression flag under a name the combo box no longer uses. I want this class to use the same accessors as its siblings, so the project compiles again. Text fields, combo boxes, search stripes and type-ahead fields must behave exactly as they do now, including onChange, onClick, onEnterPressed, onGetFocus, the clear button, labels and validation dialogs.

Today the text field gets its Activity through getActivity(form) wherever it needs one. That covers building the clear button, the wrapping RelativeLayout and LinearLayouts, and the label TextView. It also covers reading the clear button width dimension, getting the InputMethodManager in the delayed focus lambda, and casting to ScreenActivity to show the validation InfoDialog or an onChange error. Event wiring goes through getEventHandlers(): hasEvent for onChange and onClick, fireEvent in the TextWatcher, and registerEvent for onEnterPressed and onGetFocus. The sibling elements have moved to getContextFor(form), form.activity and getDataSource(), and HLBasicSearchStripe, a subclass of this class, already calls getDataSource() and uses form.activity. So this class is probably the last caller of accessors that are going away, and it is what stops the build.

For the context, I use form.activity rather than getContextFor(form). Several call sites cast the result to ScreenActivity, and form.activity is the object the subclass already builds views with, so taking it directly keeps the casts plain and matches HLBasicSearchStripe. Constructing views and reading resources works the same from either value. I only need the one that is an Activity for showFragment and showError. Every getActivity(form) call here becomes form.activity, including the one inside the postDelayed lambda. That lambda now reads the field when it runs, not when it is posted, which I take to be what the old call did too. I'll check that.

Event handling moves to getDataSource() with the same method names: hasEvent, fireEvent, registerEvent. Siblings call callScript and callFunction on the data source, so I need to confirm that the object getDataSource() returns also offers hasEvent, fireEvent and registerEvent with the current argument order (element, event name, view, extra, form for fireEvent). If only the call names differ, the fix grows into those sites.

The combo box flag is read inside afterTextChanged as ((HLComboBox) AbstractTextField.this).suppressChangeEvent, and the combo box now calls that field suppressChange. AbstractTextField has a suppressChange of its own, which the else branch clears. If HLComboBox declares its own suppressChange, the cast reads the combo box's field, as the nearby comment intends ("bring their own suppression flags, which are read here and not reset"). If it only inherits the field, the two reads become the same field, and combo-box-driven suppression would start being cleared by the else branch. I need to confirm HLComboBox declares its own suppressChange before relying on this. The HLLocTypeAheadField path reads textChanged and is untouched.

Other files move in step. AbstractNonTopLevelElement switches to getContextFor, ViewUtils.dimensionToPixels and getView. HLBasicSearchStripe and HLTabbedPane switch to getContextFor. HLWebView moves to showFragment, the same call this class already uses for its validation dialog. The other files change getContext, ScriptUtils.dimensionToPixels, getElementView and showDialog, and none of them touches getActivity or getEventHandlers.

Tests should check that typing into a field with onChange fires the handler once. A Lua setText should suppress exactly one afterTextChanged, and a combo box with its own flag set should not fire. A field with a clear button but no onChange should still register the watcher. A read-only field with onClick should become non-focusable with TYPE_NULL input. An empty mandatory field should show the validation InfoDialog with the title from R.string.mobile_error_title_validation_problem. Finally, the clear button's right padding should still be half of clear_button_width plus the saved padding.